The crate helper methods have misleading names. resetPlayer actually sends open and broadcast messages, addLocation plays open effects, and canReceive sends reward messages. Anyone reading the crate open flows is misled about what they do. Rename them to describe their real behaviour, with no change in behaviour.

In completeRewards and finish, MenuCrate calls three Crate helpers. Their names hide what they do. resetPlayer only calls the message component's open-permission and key-permission methods, which are themselves misnamed. addLocation calls the effect component's removeLocation, and that plays the spawn effects at a location. canReceive runs a reward's runOnOpen, and runs its broadcast only when runOnOpen returns false. No player is reset, no location is stored and no permission is checked. I am renaming at the source, not adding comments or wrapper aliases, so the misleading names go away entirely. That means Crate gets sendMessages, playOpenEffects, sendRewardMessages, openPreview and hasDormantEffects. Locations gets matching field and method names, and the message component's methods are probably renamed as well.

Every caller has to move together: KeyCrate, KeyCrate2, FreeCrate, ChestCrate, RewardCrate, MenuCrate, and probably listeners or commands that call enterQueue or hasLocation. Comments that use the old names need updating too. Call order must not change. FreeCrate still plays effects before sending messages, the reverse of KeyCrate. MenuCrate still sends messages before looking up the stored reward. A test should confirm that opening each crate type sends the same messages, plays the same effects and gives the same rewards as before.